The shared emptiness helper is called StringUtils2, but it checks more than strings: call sites also pass lists and arrays. The misleading name confuses readers. Every caller, including the local card's splash-screen city check, should use a clearly named emptiness utility, with the same behaviour.

Today LocalCardView imports StringUtils2 only for one check. When the splash screen is shown, the second prompt row is filled with the card's city name only if that name is non-empty. Other callers pass a photos list, a cookies array and a span list to the same isEmpty, so the name StringUtils2 hides what the helper really covers. I am switching callers to EmptyChecks.isEmpty rather than keeping a thin alias in StringUtils2. A forwarding alias would leave two names in circulation, and readers would still meet the misleading one.

The behaviour must not change. A null or empty city name still leaves promptRow2 untouched, and a non-empty name still gets set. This relies on the EmptyChecks overloads for String, collections and arrays matching the old ones exactly, and I still need to check that. Many other callers move in the same sweep. Any left on StringUtils2 still need a look before that class can go. A test should confirm that null and "" both leave the city row unset.